The PK friend panel and the PK apply panel in the anchor push screen are moving to dialog-based components. The listeners that handle friend selection, PK requests and apply-list acceptances still target the old panel callbacks. They need to follow the new dialogs and keep the same selection and PK behaviour.

Right now PkMatchListener extends PkFriendPanel.FriendCallback and PkDataListener extends PkApplyPanel.ApplyCallback. Each of them overrides onSelect and onPk and calls super first, then calls into FullScreenPushActivity. onSelect binds the anchor card. onPk either opens the PK dialog or removes the applicant and sends the acceptance, and only when isBusy() is false. With the panels replaced by PkFriendDialog and ApplyListDialog, both listeners have to extend the nested callback types on the dialogs and change their imports to match.

I'm also removing the super calls. I expect the new callbacks to have empty default methods, so calling super would do nothing. I still need to check that, because any default work the old panel callbacks did would be lost. The busy guard doesn't change. A test should confirm two things: onSelect binds the card, and onPk does nothing while the activity is busy.